Firing a physical technique such as DIVE or EVADE does not tell the player's own client that a move is in progress. While flying, the flight braking on the client clamps the speed, so DIVE's burst of speed is cut short. EVADE should hold the player in place while it plays. The wanted behaviour: after a technique is fired, the client treats the player as busy with that technique for as long as the movement lasts, and then goes back to rest so normal flight braking applies again. A game test should pin this down.

Right now `PhysicalCombatServer` fires a technique in a fixed order. It applies the effect through the technique's case or the default `strike`, sets `sp.hurtMarked`, runs the technique's `TechniqueSequence`, and returns true. No action state is published. The client therefore has nothing that says the player is in the middle of a move. Client systems such as `FlightMovement` and the stun/root logic probably act as if the player were idle. With flight on, DIVE's velocity gets braked down to cruising speed almost at once, and EVADE does not anchor the player.

I'll use the action-state channel that already exists instead of adding a client-side timer inside `FlightMovement`. The server stays authoritative, and any client system that reads `ActionStateClient` can react. On fire, I set an `ActionState` of type `PHYSICAL`, phase `ACTIVE`, with the technique's ordinal as payload and `physBusy` true. I also record when that should end, in a `BUSY_UNTIL` map keyed by UUID. The length is `BUSY_TICKS = 11`. That is roughly how long the longest push, DIVE at 1.4 per tick decaying by 0.91 per tick, takes to fall to flight speed of 0.505. `onPlayerTick` checks that deadline.

There is an edge case at expiry. If some other action has replaced the state in the meantime, I must not wipe it out. So when the type is still `PHYSICAL`, the state goes back to `NONE`. Otherwise, if `physBusy` is still set, I clear only that flag and keep the type, phase, payload, charging slot and clash flag. The logout cleanup that already removes `CHARGES`, `READY_AT` and `GRABS` also has to drop `BUSY_UNTIL`, or stale entries would build up. Whether the client really skips braking and roots the player when `physBusy` is set still needs a look on the `FlightMovement` and `StunClientState` side.

The test needs to cover the whole round trip from server to local client. It uses the dev player, a fake payload context, and a fresh Saiyan attachment with DIVE and EVADE unlocked. First it fires DIVE and asserts that the local client sees a `PHYSICAL`, busy state carrying DIVE's ordinal. Next it sets a z velocity of 1.4, runs one `FlightMovement.tick` in flight, and expects the velocity unchanged. Then it fires EVADE and expects `StunClientState.localRooted()`. After `BUSY_TICKS + 1` ticks the state should be none and the player no longer rooted. At that point the same 1.4 push should be braked below 1.4.

Both the early-failure path and the delayed check have to restore things: the original attachment, position, synced lifecycle, `ActionState.NONE`, and zero client velocity. Otherwise later tests inherit a busy or fast-moving player.